In the red packet record, the sent and received lists only ever show the first page, 20 packets. Dragging up at the end of a list just stops the loading indicator, and no more records appear. Users with more packets than fit on one page cannot see their older ones. Dragging up at the end should load and append the next page.

Right now `loadMore` returns early whenever `loadState` is 0 or -1. It only ends the indicator with `smartRefresh.P()` and bumps `page` only when `loadState` is positive. Neither success callback sets `loadState` to a positive value, so its starting value of 0 stays in place through the path I'm touching. Because of that, the list never asks for the page after the first. I want `loadState` to carry a third meaning, "the page whose rows have loaded", and to set it in both success callbacks once the rows are in the adapter. I use `Math.max(page, 1)` so it is always positive, even if `page` counts from 0.

In `loadMore` I then set `page = loadState + 1` rather than `page++`. That ties the next request to the last page that actually delivered rows. A request that never succeeds leaves `loadState` where it was, so the next drag retries the same page instead of skipping one. The 0 and -1 meanings are unchanged, and so is whatever code elsewhere sets -1, which probably still stops further loading. A test should put 22 sent packets in place and open the sent list. It should check that 20 rows show with the newest one, "122", drag up at the end, and then expect 22 rows with the oldest, "101", reachable at the bottom.